Two-argument callbacks are typed with a type named ApplyActionListener, and it is imported from several different packages (callbacks, functions, so). The question adapter, its view holder, click listeners and coroutine lambdas therefore do not share one callback type. They should all use the standard Kotlin two-argument function type, so callbacks can be passed between them and read clearly.

Right now QuestionAdapter keeps onQuestionAnswered as a callbacks.ApplyActionListener and passes it into QuestionViewHolder in onCreateViewHolder. The constructor, though, takes a QuestionAnsweredHandler. Other places use identically named interfaces from functions and so. Examples are SwitchClickListener's casts of the payload, promo-code applyActionListener fields and coroutine lambdas like LoadDestinationDetailsContinuation. The result is several parallel interfaces that are really one thing, a two-argument invoke. I'll switch all of them to kotlin.jvm.functions.Function2. That is the type Kotlin lambdas already compile to, so it beats choosing one of the local ApplyActionListener copies as the winner.

In this file the change is the field type, the import and the local in onCreateViewHolder. QuestionViewHolder's constructor and field have to change in the same step, or the call no longer compiles. I still need to check that QuestionAnsweredHandler is assignable to Function2, since the constructor stores it into the field. Any remaining callers of the old interfaces also need a look.

A test should confirm that answering a question still invokes the callback with the same two arguments. It should also confirm that the cast in SwitchClickListener to Function2 succeeds for each payload.